Once a pack's MIDI download fails, for example because the server is unreachable, later attempts to download that pack do nothing and keep failing until the app restarts. A failed download should be retryable and should succeed once the server is back.

Right now `downloadMidi` checks and sets `downloading` inside the try block and clears it only on the normal path, just after `response.body()?.close()`. If the call throws, for instance an IOException when the server is down, the catch logs it and the flag stays true. Every later call then returns false right away. There is a second problem. If writing the body fails, the inner catch logs the error and leaves whatever was already written in place. The next call would see `file.exists()` and report success on a partial file.

I'll clear the flag in a `finally`, so any exception resets it. I'll also delete the file when the write fails. The check-and-set has to move out of the try. Otherwise a call that returns early because another download is running would hit the `finally` and clear the other call's flag. I'll guard the check-and-set, and the reset in `finally`, with `synchronized(this)`, so two concurrent callers cannot both see `downloading` as false and start the same download.

The test should first call `downloadMidi` against a stopped server and assert that no file exists. It should then start a server, point the client at it and call again, asserting that the file now exists.